The constructors of the image save tasks in the editor fragment name their bitmap parameter `image0`. That name is unclear and tells a reader nothing. The parameter should have a descriptive name so the code is easier to read. Behavior must not change.

Both `TempSaveTask` and `SaveImageTask` take a `Bitmap` called `image0`. `TempSaveTask` stores it directly in `scaledBitmap`. `SaveImageTask` passes it to `fitBitmap`, along with its height and width each divided by `scaleFactor`, and stores the result. The trailing zero suggests the name was one of a numbered series, but it means nothing in these constructors. I'll rename it to `bitmap`, which matches the parameter type and reads naturally next to the `scaledBitmap` field.

This is a pure rename of constructor parameters, so callers are unaffected. Java matches arguments by position, not name, and nothing else in the file has to change. I have to rename every use inside the `SaveImageTask` constructor: the first argument and both `getHeight` and `getWidth` calls. If I miss one, it won't compile. No new test is needed. Existing save flows should behave the same, including the scaled dimensions passed to `fitBitmap`.